The shifts presenter no longer builds against the reworked core layer. The shift, time-clock and tag manager calls, the list and completion listener contracts, the error-message accessor, the permission lookup for the time clock, the shift item factory and the break update task have all been renamed or reshaped. Shift lists from the server can now also be null or hold null entries. The presenter should compile again and keep its current behaviour: stats, tag updates, upcoming shifts and break updates, including posting errors back on the main thread.

Today the presenter calls APIs that have been renamed or reshaped elsewhere. The stats path reads `permissionHandler.getTimeClockPermissions().isTimeClockEnabled()` and calls `timeClockManager.fetchTimeClocks`. The tag update calls `shiftsManager.updateShiftTags` with an `ApiCompletionListener` that overrides `onSuccess` and `onFailure`, then reloads through `reloadShift` wrapped in a `ShiftReloadListener`. The upcoming-shifts loader uses `ktShiftsManager.fetchShifts` with an `ApiListListener` whose `onSuccess` gets a non-null `List<Shift>`. It preloads through `ShiftItemPreloader` and builds rows with `ShiftItemFactory3.newInstance` and `createItem`. Errors are read with `AppError.getErrorMessage()`. Break updates start an `EmployeeBreakTask`.

Each of these needs to move to its new form, with the control flow kept as it is. The time-clock flag now comes from `getTimesheetResolver().isTimeClockEnabled` as a property. The fetch becomes `syncTimeClocksInRange`, with the same start and end dates and the same `TimeClockCallback`. The tag update goes through `updateShiftTags2`, whose listener has `onComplete` and `onError`. On completion I hand the caller's listener straight to `shiftsManager.fetchShift`. Going by its use here, the new call takes that listener directly, so the `ShiftReloadListener` wrapper is not needed. The existing comment still holds: the listener sees the reloaded shift, not the local edit. Error messages come from `joinedMessage`, and I keep posting them through a main-looper `Handler`.

The list listener needs the most care. `onListLoaded` receives `List<Shift?>?`, so I normalise it first with `orEmpty().filterNotNull()`. Everything downstream then keeps working on a non-null list of shifts. This way a null response, or a stray null entry, does not crash. A null response runs the same checks as a real empty list. The `ShiftItemPreloader` step becomes `ShiftSanityChecker.checkSanity`, and the gate stays the same. If the check returns false, only the `R.string.V5` error is posted and no items are built. The factory is created with `createWithConfigId` and items are built with `buildItem`, keeping the arguments 5 and 2. I keep the filter on `endTStamp >= nowTStamp` followed by `take(limit)`. That means a negative limit still throws IllegalArgumentException and zero still yields an empty list, as the comment says. Another use case calls `prepare()` after `ShiftItemFactory3.createForShift`. I should check whether `createWithConfigId` also needs that step before `buildItem`.

For breaks, `EmployeeBreakTask` becomes `BreakUpdateTask`. Its callback type now matches the `ListCallback<EmployeeBreak>` this method already receives, so the arguments pass through unchanged. `BreakUpdateTask` is handed the presenter itself. That is probably why `shiftsManager` has to widen from private to internal, so the task can reach it. I should confirm that it actually does before widening. The import switches from `ShiftItemPreloader` to `ShiftSanityChecker`.

I considered keeping thin adapters that map the old listener shapes onto the new ones. But the other presenters and use cases are moving to the new names directly, and `KtShiftsPresenter` now uses `BaseObjectLoadListener` and `buildItem`. Matching them keeps one vocabulary across the module and avoids a second layer to maintain.

Tests should cover the following. A null list, and a list with null elements, reach the sanity checker as a filtered, non-null list. A failed sanity check posts only the V5 error. Only shifts whose end is at or after now are built, capped by `limit`. A tag update calls `fetchShift` with the caller's listener on completion, and posts `joinedMessage` on error. When the time clock is enabled, the stats path calls `syncTimeClocksInRange` with dates derived from the seconds-based start and end.